The multi-item adapters and presenters identify row kinds with bare integers such as 101, 102, 104 and 111. Each adapter registers a layout for a code, and each presenter has to build items with the very same code. Nothing ties those numbers together, so a mistyped or drifting code fails quietly as an unbound row or a cast error. Row kinds should be referred to by meaningful shared names.

Right now InventoryDocAdapter registers 101 for the document title, 102 for the bottom, 3 for an inventory line and 111 for a divider. Its convert switch then casts item.getData() according to the view type. The comment in the file already warns that these codes must match the types in the MultiItem data. DgYjAdapter, DgDocAdapter, WmSalePresenter and WmYjPresenter repeat 101, 102 and 104 by hand. The root problem is that producers and consumers share these codes only by convention. I'll add named constants on MultiItem: C_DOC_TITLE, C_DOC_BOTTOM, C_SALE_CONTENT and C_LINE. Every addItemType call, case label and new MultiItem(...) then refers to the same definition. Because they are used in switch cases, they must be compile-time constant ints, so static final primitives, not an enum.

The values must stay 101, 102, 104 and 111 so behaviour is unchanged. I'm leaving type 3 as a literal here because it isn't among the shared codes, though it probably deserves a name later. Other places that still use these raw numbers need a look, especially other presenters that build 111 dividers or 101/102 rows. A test should check that the constants equal their old values and that each adapter still maps each type to the expected layout.